Two tests in the AudioService test class open with the same steps, copied word for word. Each registers the sample preview stream as a 60 s track that becomes ready after 100 ms, builds a play intent, then creates the service and sends it one start command. If the stream address, the media info or the play extra changes, both copies have to be edited the same way, and a missed edit would go unnoticed. I want that play request written once and shared by both tests, with each test's behaviour left as it is.

Both tests open the same way. They call ShadowMediaPlayer.addMediaInfo for the sample preview URL with MediaInfo(60000, 100), build an Intent for AudioService with EXTRA_AUDIO_PLAY set to true, and run Robolectric.buildService(...).create().startCommand(0, 1). After that they part ways. The first test calls get() at once and only needs the service. The second test keeps the ServiceController so it can call startCommand(0, 2) a second time while the player is still preparing, and it reads mMediaPlayer through controller.get().

Because of that split, the shared helper must return the ServiceController, not the service. If it returned the service, the second test could no longer send its second start command. I'll make askToPlay() a private function that returns ServiceController<AudioService>, and the first test will call .get() on the result. That means importing org.robolectric.android.controller.ServiceController. I'm also moving the comment about the media host's part into the helper's doc comment, since that is now where the stream setup lives.

Order of calls matters here. The media info has to be registered before the service is created and started, because otherwise the shadow player has no data for the URL. The helper does those steps in the same order the tests did. Nothing in the assertions, idle times or start IDs changes. No other file needs to change. The check is simply that both tests still pass, which shows the shared setup behaves exactly like the two copies it replaces.